The quit confirmation ("leave the app?") is its own hand-built dialog with a dedicated layout and button wiring. The app's other yes/no dialogs are being brought onto one common confirmation style. Quit should look and behave like them: a message, a Cancel button that just closes, and a Quit button that closes every screen of the app.

Today QuitDialog extends Dialog directly. It hides the title, inflates R.layout.d_quit, and wires btnDialogNegative to dismiss and btnDialogPositive to dismiss plus activity.finishAffinity(). SkipCardDialog, Category, LoginDialog and RateMeDialog are moving onto the shared r2.ConfirmDialog. That base takes a title, a message, negative and positive labels, the activity and a DialogListener. So I make QuitDialog extend it too, rather than keep a one-off layout that would drift visually from the rest.

I pass an empty title, as SkipCardDialog does. The message comes from R.string.shell_quit_message, with button_cancel and shell_quit as the labels. onCancel does nothing, and onPositive calls finishAffinity. I'm assuming ConfirmDialog dismisses itself before calling the listener, which matches how the other converted dialogs drop their own dismiss calls. That still needs confirming, along with whether d_quit is still used anywhere. A test should check that Cancel leaves the activity running and that Quit triggers finishAffinity.